Pressing keys on the save-name screen or the pause menu while the next or chosen level is still loading can crash the game. A keypress that arrives during a level load should simply be ignored, so players do not lose their session to a stray button press.

handleSaveKey reads nameEntry.slideOffset straight away when the right soft key is pressed, and it probably touches nameEntry in the other branches too. handlePauseKey handles the right soft key by asking soundPlayer to switch tracks, and its later branches probably rely on shopPage. While a level loads, these objects are apparently set to null or not yet built, but key events still reach these handlers. A keypress in that window then dereferences null. The simplest fix is to return early from each handler when its object is null. The comments I add call out the loading case, because that is the only reason the field would be missing there.

I could disable key dispatch for the whole loading state instead. That means finding where the loading flag lives and changing the shared key routing, which is a bigger change to code I have not traced yet. A local guard fits the existing style, since soundPlayer is already null-checked inline. Early return means the key is dropped, not queued, and that is the behaviour I want. A test should send the right soft key and the other keys to each handler while nameEntry or shopPage is null and check that nothing throws. With the object present, behaviour should stay as it is now.